The media object classes do not agree on what to call the same operations. One subclass overrides getType() and calls setId(), while another overrides getImplClass() and calls setObjectId(). Parcel reading is called readFromParcel everywhere. Trim is setTrim in one place and setCutRange in another. Several names also mislead. A getter such as getType() or getDuration(edit) sets state or does work, and setTag actually takes image bytes. I want one consistent, descriptive naming scheme across the MediaObject hierarchy, so that subclasses and callers read the same way. Behaviour must not change.

In VideoObject, getType() looks like a pure getter. In fact it stamps the native id from hashCode() and returns the type code 1. getDuration(boolean) scales the non-edit duration by speed and skips the division when speed is 0. getShowRect() falls back to the first animation frame's rect only when the clip rect is empty. readFromParcel reads rect/duration pairs after the superclass fields. setTag and refresh are deliberate no-ops. The setStartPosition override only calls super, so it adds nothing. The problem is that each sibling class spells these hooks differently: AudioObject has getImplClass/setObjectId, and the trimming calls differ too. That makes the hierarchy hard to follow.

I'll adopt the names the base classes are moving to. These are initNativeId and setNativeId, computeDuration, getEffectiveRect and getBaseRect, readFields, setImageBytes, applyDefaultAnimation and setPath. In sibling classes, setClipRange, setTimedPath, setParam and applyRects follow the same scheme. I'll drop the pass-through setStartPosition override rather than rename it; SubtitleEffectsObject's setCutAndDegree pass-through goes the same way. One alternative is to keep the old names as deprecated delegates. I'd rather not, because these are mostly protected overrides, and two names for one hook would bring back the confusion. The bodies stay exactly as they are. The speed-0 guard, the empty-rect fallback and the rect-then-duration parcel order must all survive.

Every override and super call has to move together. Otherwise an @Override fails to compile, or worse, a method silently stops overriding the base hook. The CREATOR's createFromParcel also needs to call readFields, and Transition's trim logic needs to use the renamed accessors. Tests should check three things. A VideoObject at speed 2.0 reports half the non-edit duration, and speed 0 returns the unscaled value. initNativeId still returns 1 and sets the id from hashCode. Finally, a parcel round-trip preserves the rect/duration pairs.